Code across the app still calls the static app accessors through the generic `Companion` holders, `CoreApp.Companion.getInstance()` and `BaseApp.Companion.reportException(...)`. These accessors are being renamed to more descriptive holders. Every call site needs to move to the new names so that the project builds consistently against the renamed API.

In this notification task, the grouping path runs only on SDK 24 and up. It fetches the app through `CoreApp.Companion.getInstance()`. When `getActiveNotifications()` throws, it reports the failure through `BaseApp.Companion.reportException` and sets `active` to null. The accessors themselves are being renamed: instance access moves to `CoreApp.InstanceHolder` and exception reporting moves to `BaseApp.AppAccess`. So this file and every other caller have to follow.

I am not adding forwarding aliases under the old `Companion` name. That would leave two spellings for the same accessor. A plain rename keeps one path.

Behaviour should stay identical. The SDK guard, the null fallback and the report tag "getActiveNotifications" do not change. Sibling classes need the same edits, including RingtonePlayer, SwitchAction, LabelledCondition, BgTtsSrvc and ToastPreference. One of them also has a stray `App.Companion` reference, which is probably worth normalising to `BaseApp.AppAccess` while I am there.

The main check is that the project compiles with no `Companion` references left to these classes. A test could confirm that a throwing manager still yields a null `active` and a reported exception.